When a purchase query succeeds, the listener hands the returned purchases and its fragment to the main thread through the older tagged runnable class. Purchase results should instead go through the project's shared task dispatcher, so that main-thread work is routed through one place.

Right now `onQuerySuccess` logs the size of the list and posts `new TaggedRunnable(7, arrayList, this.fragment)` to `App.mainHandler`. I want the same post to use `TaskDispatcher` from `app.netutil`. It probably takes the same int tag, payload and fragment and switches on the tag. Swapping only the constructed class keeps the call shape and tag 7 as they are. A wrapper or adapter around the old class would just add another layer. The import changes to match, and nothing else in this listener needs to change.

The risk is in the meaning of tag 7. I still need to check that `TaskDispatcher` handles tag 7 the same way `TaggedRunnable` does: it should deliver the purchase list to the fragment and not do unrelated work. An empty list is still posted, so that branch must cope with size zero. A test should pin down three things. A successful query posts a `TaskDispatcher` on the main handler. It uses tag 7. The fragment receives the exact list, including when the list is empty.